The notify-me request no longer fits the code around it. LocaleUtils now exposes the locale country as a property, not a getter. The API key lookup can come back empty, and a null key should not be stored as the "x-api-key" header. The back-in-stock request should keep building and sending correctly.

Today the submit call does two things. It puts "x-api-key" into headersArrayList, when that map is not null, with whatever productNotifyMeUrlBuilder.getApiKey(false) returns. It builds RNNotifyMeData from the email, the variant id and LocaleUtils.getLocaleConfigCountry(). LocaleUtils is probably now Kotlin with properties; ProductReviewsServiceCall is moving to countryLocaleConfig in the same way. So the getter call has to become localeConfigCountry. The key is probably typed as nullable now, so putting it straight into a String map no longer fits.

I keep the existing behaviour of skipping the header when headersArrayList itself is null. I also skip it when the key is null, by wrapping the put in a let on the key. That is better than forcing it with !! or writing an empty string, because an empty x-api-key is probably worse than no header at all. The body stays as it is: email, variant id (not master) and country. A test should check that the header is missing when getApiKey returns null and present otherwise, and that the country in the body comes from LocaleUtils.